The country phone-format lookup, and the code that strips a phone prefix from form input, talk to the X9 formatting types through opaque names such as D0_2, C0_2, A0_2, z0, a static field b, a method c() and a builder's e(). Nobody reading getCountryByCode or the state collector can tell what these do. The code should use descriptive names for the formatter, its known-region and unknown-region forms, the metadata map, the prefix accessor and the builder call. Behaviour must stay exactly the same.

getCountryByCode upper-cases the code with Locale.ROOT and looks it up in the static map on D0_2. A hit gets wrapped in C0_2. A miss gives A0_2 holding the original, un-upper-cased input. The code works, but the names say nothing. D0_2 is really the phone number formatter. Its map b holds per-region metadata, typed z0. C0_2 formats for a known region, A0_2 stands for an unknown one, and c() returns the dialing prefix. toImmutableMap likewise ends with builder.e(), which is just build(). I want these renamed to PhoneNumberFormatter, allMetadata, PhoneNumberMetadata, RegionPhoneNumberFormatter, UnknownRegionPhoneNumberFormatter, prefix() and build(). I am renaming rather than adding wrapper helpers because a wrapper would leave two names for one concept.

The lookup logic stays as it is: the Locale.ROOT upper-casing, the cast through Map<*, *>, and the fallback that keeps the raw input. I'll update the comment so it names the new unknown-region type. Every other user needs the same renames. StateActionCollector strips the formatter's prefix from field text. Its test builds a PhoneNumberFormatter("+1") directly. The utility test checks that "gb" yields the +44 prefix, and that "qq" keeps "qq" with an empty prefix. Those tests should keep pinning exactly that behaviour under the new names. The unknown formatter's field a is probably still worth naming too, but I'll leave it for now. Other callers across the project still need a look.